The download-start notification code in NotificationDownload$1 is hard to read and maintain. It configures the notification builder through opaque single-letter calls and direct field writes, such as e(2, false), builder.o and builder.C.icon. The goal is for it to use the normal, readable NotificationCompat and NotificationManagerCompat API, with the notification looking and behaving exactly as it does now.

In run(), the code builds the "downloading" notification by calling builder.e with 2 and 16 to clear the ongoing and auto-cancel flags. It also writes the icon into builder.C.icon, the colour into builder.w and the sub-text into builder.n (wrapped through Builder.b). The progress triple goes into o, p and q as 100, 0 and true. Then it constructs NotificationManagerCompat directly and calls b(lastId, builder.a()). I read these as the internals behind setOngoing, setAutoCancel, setSmallIcon, setColor, setSubText, setProgress, build and notify. Calling the public methods should produce the same notification while making the intent clear. The three progress fields collapse into a single setProgress(100, 0, true), which keeps the bar indeterminate. I also switch to NotificationManagerCompat.from instead of the constructor.

I keep behaviour identical. I leave the existing lastId read alone, even though the comment notes that a later addDownload may change it before the thread runs, because this is a readability change only. The sibling threads $2, $3 and $4 get the same treatment so the class stays consistent. A test should check that the posted notification is not ongoing, not auto-cancelled, uses the download's icon and colour, and shows the file name, the "downloading" sub-text and an indeterminate bar.